When a parenthesized group has no preceding command, the LaTeX rendering echoes it as plain text but shows only the first argument. A group like (a, b) displays as (a), silently dropping the rest. All arguments should appear, joined by the locale's list separator.

In the branch where a closed group has no command, the code writes the opening paren from groupStack.get(0). It then copies the raw tokens of args.get(0) only, and then writes the closing token. The argument list was already split at separators. So every argument after the first is lost, along with the separators between them, and the echoed text no longer matches what the user typed.

I'll loop over all of args and copy each one's tokens. Between arguments I'll insert a separator token. The separators themselves were consumed by the split, so I rebuild one. I choose ';' when DecimalSymbols.getDecimalSeparator() is ',' and ',' otherwise, which probably mirrors how the argument splitting treats separators; that still needs a look to confirm they agree. The new token takes start.style so it matches the surrounding paren.

A single-argument group must render exactly as before. Tests should pin that down, plus a multi-argument group under both decimal-separator settings.